When events are deleted through the delete-events dialog, the dialog's two lists, its log text, and the final "Ok"/"Done" state are updated from the worker thread doing the deletion instead of from the Swing event thread. This can corrupt the dialog or make it behave erratically. All visible changes should happen on the event thread, in deletion order, with the finished state shown last. A regression test should cover this.

Right now the worker calls `doneEvent` for each deleted event. That method directly calls `removeList1`, `addTopList2`, `appendLogText` and `validate`. The worker's `dispose` also relabels the button to "Ok", sets the status to "Done" and validates, all on the calling thread. These are Swing component mutations made off the event dispatch thread, which Swing does not allow. I'll wrap both bodies in `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the UI and cannot deadlock if the dialog is modal. Because the event queue is FIFO, the per-event updates stay in deletion order, and the "Done" relabel queued by `dispose` runs after every `doneEvent` update already queued. The event parameter has to become final so the anonymous Runnable can capture it.

For the test, I'll open the dialog from inside `invokeLater`, since its constructor probably blocks while it shows. I'll override `addTopList2` to record whether it was ever called off the event thread. A helper in the opened-events test will poll every 100 ms, for up to 100 tries, for a showing `DoubleListDialog` whose button reads "Ok", and click it. It clicks on the event thread through `invokeAndWait`. The test then asserts that exactly one event was deleted and that no list change happened off the event thread.